The user-registration call in `showItem` chains calls named `j`, `e` and `g` and overrides callbacks named `a` and `b`. It is hard to tell which thread does what, or which callback handles errors. It should read as plain RxJava with clear names. Registration behaviour must stay exactly the same.

Today `showItem` calls `registerUser` and chains `.j(h.p.c_2.b())` and `.e(h.j.b.a_2.a())`. It then subscribes an anonymous `h.c_2` that overrides `onCompleted`, `a(Throwable)` and `b(model)`. The names are unclear. A reader cannot tell which call picks the subscription thread and which picks the delivery thread. They also cannot tell which override is the error path. I want `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and a `subscribe` with an `rx.Observer` that has `onCompleted`, `onError` and `onNext`. I use fully qualified names so each call reads on its own and the imports can stay as they are. The same pattern recurs in the registration, login, favourite and download sources, so they change together. Any observer there that lacks `onCompleted` still needs a look, because `rx.Observer` requires it.

Behaviour must not move. `onError` still prints the stack trace and only calls `view.hideLoading()`, so the view gets no model. `onNext` still passes the model to `view.showRegisterUser`. It is also worth checking that the rx-android dependency is on the build path. A test should pin down that a successful response reaches `showRegisterUser` on the main thread. It should also check that an error triggers `hideLoading` without `showRegisterUser`.